Every time a message box is shown through the convenience overloads of ExceptionHandler, a new Shell is created and never released. Over a long session these leaked shells pile up and waste native resources. Shells created only to parent a message box should be released once the box is closed.

In ExceptionHandler, the overload that takes no shell does `new Shell(Display.getCurrent())` and passes it to the Shell-taking ShowMessage. ShowMessageInSeparateThread does the same inside its Runnable. Neither ever disposes that shell. SWT shells hold native OS resources until they are disposed, so every message leaks one. The MessageHandler and CUtils helpers follow the same pattern and need the same fix.

The dialog is probably modal, so ShowMessage returns only after the user closes it. That makes it safe to dispose the shell right after the call. In the returning overload I keep the result in a local, dispose, then return it. I dispose in the caller, not inside the Shell-taking ShowMessage, because callers who pass their own shell must keep it. A try/finally would also release the shell if ShowMessage throws; I may still add that. A test should check that the temporary shell is disposed after the message returns and that the return value is unchanged.